If a member is typed into a group and is still being sent, switching the day filter breaks the activity list. That row has no token yet, and re-sorting the list fails on it. The pending row should survive the filter change and sort after the stored rows. Real rows should keep their token order, and add placeholders should still come last.

In ActivityListBuilder, sortItems uses two comparators, the outer list and a nested one. Each sends ADD_TYPING and ADD_NORMAL rows to the end and compares every other pair by calling compareTo on getMarhale().getAttachment().getToken(). The existing comment already warns that every other row needs a non-null token. A row that is still being sent has no token yet, so it is not a placeholder and reaches compareTo with null. The sort fails whenever the list is rebuilt, for example on a tab change.

I will put one null-aware token comparison in a private static helper that both comparators call, so the two copies cannot drift apart. I considered treating pending rows like placeholders through their sync mode, but handling a null token covers the cause wherever it shows up. A null token sorts after any real token, and two nulls compare equal, so the ordering stays consistent and Collections.sort does not reject it.

The test should type a member into the group, start sending, and switch day tabs while the send is pending. It should then assert that the list renders with the group still present, rather than crashing.